Some local variables and constructor parameters use the `m` prefix that our convention keeps for member fields. In the wake lock loader, a local `PowerManager` is named like a field. We want locals and parameters named plainly, so readers can tell fields from locals at a glance.

In `WakeLockManager`, the `load()` override fetches the `PowerManager` from `mContext.getSystemService` into a local named `mPowerManager`. It then returns a `PARTIAL_WAKE_LOCK` tagged with `AndroidTaskScheduler`'s simple name. The `m` prefix makes that local look like a member field. It sits right next to the real field `mContext`, which is confusing. I'll rename it to `powerManager` and update its single use. Behaviour stays the same: same service lookup, same wake lock flags, same tag.

The same pattern turns up elsewhere. Constructor parameters in the preferences readers and writer are named `mContext`, and they shadow the field. A local `mPrefs` appears in `CommonPreferencesWriter`. I'll rename those too, and the assignments still store into `this.mContext`. This is a pure rename, so there is no new logic to test. The existing tests and a clean compile should be enough, though I should check that nothing else still refers to the old local names.